The home tales code, and the bookmark, config and live tales code next to it, builds its one-element action lists through an opaque helper, `a_2.P` from package `B4`, or through `ListsKt.listOf`. Nobody reading these reducers can tell what the helper returns without tracing it. The result is hard to review and ties the tales to an unclear dependency. I want every place that returns a single action, such as a strip error, a section retrieved or a configuration completed, to use the standard Kotlin single-element list call. Behaviour must stay the same: the same action in a one-element list.

In this file, several handlers end by wrapping exactly one action in a list through `a_2.P`, imported from `B4`. This happens when `handleStripRequest` rejects a login-required strip. It happens again when a node has an unknown look and when `handleGetAnonymousCW` asks for anonymous continue-watching. The station branches that return `RteHomeActions.GetAllStations` use it, and so does the `SectionRetrieved` collection built for a section. The `AddSections` branch returns `ConfigurationCompleted` through it. The `InitMobileSearchSection` catch block uses it to turn any throwable into a `StripError` with id "Search 1". At every call site the intent is clearly "a list holding this one action". The name `a_2.P` says nothing about that.

The need is readability and consistency. The same pattern runs through the bookmark and config tales. The live tales file calls a differently named `ListsKt.listOf`. I want all of these to converge on `kotlin.collections.CollectionsKt.listOf`, the standard single-argument list builder. A reviewer then knows at a glance what comes back. In this file the `B4.a_2` import swaps straight for `kotlin.collections.CollectionsKt`, since `a_2` is used only for these wraps here. In the live tales file a `CollectionsKt` name is already in use for `plus`, so I'll write the fully qualified `kotlin.collections.CollectionsKt.listOf` there to avoid any clash. I also won't rewrite the other short-named helpers in this file, `l_2.q0`, `w_2.p` and `g_2`, because they do different jobs and are outside this cleanup.

I could keep a local helper and just rename it. A call to the Kotlin standard library is more direct, and it is what the rest of the code base is moving toward. I could also use `java.util.Collections.singletonList`, but that would bring a second idiom into Kotlin-derived code. I'll stick with `CollectionsKt.listOf`.

The main edge case is whether `listOf` behaves like `a_2.P`. Callers treat the result as a `List`, and in one place as a `Collection` that gets concatenated with strip actions. Elsewhere they treat it as an `Iterable` fed into `o_2.H0`. None of the call sites I'm touching mutate the returned list afterwards. I still need to confirm that `a_2.P` really produced a one-element list and had no other side effect. If it returned a mutable list that some downstream code appends to, `listOf`'s result would no longer allow that, so that is worth checking. The cast `(Collection) CollectionsKt.listOf(...)` stays valid either way.

Other files need the same treatment: the bookmark tales, where `B4.a_2.P` is used fully qualified, plus the config tales and live tales. In the live tales file the unused `lists.ListsKt` import goes, and `comparisons.ComparisonsKt` should resolve as `kotlin.comparisons.ComparisonsKt`. After that I'll search the project for any remaining `a_2.P` uses. Only if none are left could the helper be considered for removal, and I'd leave that for a separate step.

Tests should pin down behaviour, not the call. A strip request for a node id listed in `loggedFeeds`, with no user logged in, should yield exactly one `StripError` carrying that node id and the "User not logged in" message. A node with an unknown look should yield one `StripError` with the "Unknown look" text. The `AddSections` action should yield a single `ConfigurationCompleted` whose flag matches `isConfigReady`. A failing mobile search should yield one `StripError` with id "Search 1". For `SectionRetrieved`, the combined list should keep the section action first, followed by the per-strip actions.